Each repository reads its base URL from a different place, including ServerConfig, HostConfig, ApiConfig, AppConfig, EnvConfig and others. This makes environment handling inconsistent and hard to follow. Every model should take its hosts from one shared environment source, so that switching environments behaves the same way everywhere.

In this MineModel, the service factories take their hosts from ServerConfig.Companion.current(). MiddleService uses middleHost(), and MineService and HomeService both use mainHost(). Other repositories do the same job through HostConfig, ApiConfig, AppContextHolder, HostProvider, AppConfig and ApiEnvironment. Those sources could disagree on what the current environment is. I am moving all of them onto AppEnv.instance.current(), which is also the source the other MineModel, the IM model and the game models are switching to. That keeps one shared mapping: the middle host becomes spaceUrl, and the main host becomes dalmeRenBaseUrl(). I am keeping the existing functions in this file and only changing the host they read. Whether each one is called on every use or cached, the way the other models use lazy properties, depends on its call sites and is left alone.

One edge case needs care. spaceUrl is a property and dalmeRenBaseUrl() is a method, so I have to check that both return full base URLs in the format ServiceCreator.forHost expects. Any trailing-slash handling has to match what middleHost() and mainHost() returned. The old config imports can probably go once no caller is left, but that still needs checking. A test should confirm that each of the three services resolves to the expected AppEnv host for the current environment.